Several names in the codebase misdescribe what they hold or do, which makes the code harder to read. In the map's info-window adapter, the constructor callback is named as if it handles a click, but it only looks up the Feature for a marker. The getInfoContents parameter is named p0. These names should say what the values are, with no change in behaviour.

DevicesMapView implements GoogleMap.InfoWindowAdapter and takes a constructor lambda called onFeatureClicked of type (Marker) -> Feature. getInfoWindow calls it to get the Feature for the marker and then inflates device_map_view. Nothing about a click happens here. The lambda only fetches the data behind a marker, so the name misleads anyone reading the adapter or its call sites. I'm renaming it to onFeatureFetch, which says what it does. getInfoContents always returns null and takes a parameter called p0; I'm giving it the name marker to match getInfoWindow.

The rename covers the constructor parameter and its single use in getInfoWindow. Callers that pass the lambda by position are unaffected, but any call site that uses the named argument onFeatureClicked has to change, and I still need to check for those. The same cleanup goes into wrapInLiveDataEvent, whose $receiver parameter becomes content, and into CameraScannerViewModel, whose barcodeScannerOptions field actually holds a BarcodeScanner. Behaviour stays the same, so the existing tests only need to keep compiling and passing.